The course outline tab, the course list tab and the download tab each register a local broadcast receiver every time they build their view. They never unregister it. As a result, receivers pile up when tabs are recreated and stay after the screen closes, which leaks fragments and runs stale refreshes. Each view should hold exactly one receiver, and it should go away with that view.

At present, CatalogFragment's initData creates a BroadcastReceiver for "app_qx_dwon" as a local variable and registers it with LocalBroadcastManager. MyCourseFramgment does the same for "app_qx_login" in initData, and DownLoadFragment does the same for "android.lbh.rwmk.download" in initView. Because nothing keeps a reference to the receiver, it can never be unregistered. Every time the view is rebuilt, for example when switching study tabs away from 课件 and back, another receiver is added. When the activity is destroyed, the receivers remain and keep the fragments alive.

I'll keep the receiver in a field. Before registering a new one, I'll unregister the previous one, since initData can run again on the same instance. I'll also unregister in onDestroyView. Unregistering in onDestroy would not be enough, because views are recreated while the fragment itself lives on. The field is null on the first call, so whether LocalBroadcastManager tolerates unregistering null still needs a check.

The tests count entries in LocalBroadcastManager's mReceivers whose enclosing class is the fragment. For the study screen, after switching tabs and back there should be exactly one, and zero once the activity is destroyed. For the main screen, after one MainActivity is destroyed and a second is started, there should be one of each tab's receiver.